The session tests still contain a test that opens an option chain, goes into the chain-preferences screen from its menu, and checks that the strike list shrinks afterward. Chain preferences are going away, and a test for a screen that is no longer part of the app should not stay in the suite. The suite should cover only features that exist, and it should still compile and pass.

The test chainPreferencesChangeTheChainShown logs in as alice and opens an OptionChainActivity from home. It waits until the strikes ListView has more than 6 entries, then clicks R.id.menu_item_chain_preferences. It builds ChainPreferencesActivity from the started intent, taps item 1, sends a result back, and waits until the count is exactly 6. With chain preferences going away, this test has nothing to exercise. Keeping it would tie the suite to a menu item and an activity the app is dropping. The test would fail, or the build would break, once they are removed elsewhere.

I'm deleting the whole test method and the ChainPreferencesActivity import, which nothing else here uses. I'm not rewriting the test against some other screen, because the behaviour it checks is the preference-driven change in strike count, and that is what is going away. OptionChainActivity is still imported, and other tests probably use it, so it stays. ListView, Intent and Robolectric may now be unused here, and they need a check before their imports go. Other tests in this class stay unchanged.